In the subcategory adapter, two private helpers that handle fluid logging carry opaque names, fluidObsViewLambda172 and fluidObsViewLambda181. One runs when the user picks a consumed option in the radio group. The other handles the fluid detail response delivered to an observer. Neither name says what the function does, and a code comment near the saved-choice restore also refers to one of them by that name. I want both given descriptive names, with every call site and that comment updated to match, so the fluid flow is easy to read and maintain. Behaviour must stay exactly the same.

Today the consumed-radio setup installs a setOnCheckedChangeListener on consumedRadioGroup that forwards a long argument list to fluidObsViewLambda172. That list includes controlDetailsArray, ref-wrapped controlDataConsumedCategory, checkedRadioIndex, the spinners, the caption views, the adapter itself, holder, group and checkedId. Later, an Observer of FluidDetailResponse? built for observationsViewModel.residentRecordingFluidResponse calls fluidObsViewLambda181 with consumedRadioGroup, checkedRadioIndex, the adapter and more. The KDoc on the second helper already explains it: it derives a consumed amount from resultValue and a percentage label. The names say none of this, and the numeric suffixes look arbitrary.

I'll rename the first helper to onConsumedOptionChecked, because it is the body of the checked-change listener. I'll rename the second to onFluidDetailResponse, because it reacts to the fluid detail response from the observer. Those names describe the trigger, which matches how each one is wired, so a reader can tie the function to its event source at a glance. Naming them after their internals, like "computeConsumedAmount", would be less accurate. The first one does more than compute: it touches spinners, mandatory input lists and category refs. I'm keeping the parameter lists and bodies unchanged. Reshaping the long argument lists into a holder object is tempting, but it would mix a refactor into what should be a pure rename.

Other things to update: both call sites, and the comment before consumedRadioGroup.check(index). That comment notes the check happens before the listener is installed, so restoring a saved choice does not trigger the handler, and it names the handler, so it must use the new name or it becomes misleading. Both functions are private members, so no other file should reference them. A project-wide search for the old names is still worth running to catch stray comments or logs. I'll also confirm the new names don't clash with any existing member, or with an overload whose signature is similar enough to resolve ambiguously.

Since behaviour must not change, the useful tests are regression checks. Selecting a consumed radio option should still update the consumed control data and mandatory inputs as before. A fluid detail response should still produce the same consumed amount, for example resultValue 250 with label "40%" giving 100. Restoring a saved index should still not fire the checked handler. If the existing tests cover these, passing them unchanged is enough. Otherwise, a quick manual check of the fluid logging screen confirms the wiring.